The title bar binding, like several other binding classes, implements an in-house interface, w5.a_2, and finds its child views through w5.b_2.a. What those two types are meant to be is unclear from their names. Code written against the standard AndroidX view binding contract cannot accept these bindings, and readers cannot tell what the lookups do. I want these bindings to implement the AndroidX ViewBinding interface and use its standard child lookup. Their behaviour must stay the same: every required child view is still found, or bind fails and names the missing ID.

Today TitleBarBinding2 implements a_2 and builds itself in bind through a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to fetch. It then calls b_2.a(rootView, R.id.…), casts every result except the first, plain View one to the expected widget type, and goes one level deeper only if the result is non-null. That order matters because, as the comment says, a null result leaves the matching ID in id for the failure message. The root is cast to ConstraintLayout only once every child has been found. The chain covers the shadow line and shadow views, the title bar layout, the spacers, the post and search icons and texts, the shrink variants, the toolbar menu, and the credit value text.

The problem is the dependency itself. Neither a_2 nor b_2 says what it is. Any helper or base class typed against the AndroidX ViewBinding interface rejects these bindings, even though they clearly follow that contract. The same pair is used by ProfileDetailBinding5, TitleBarShadowBinding, EditTextBinding2 and probably other bindings, so they should all move together.

I could keep a_2 and make it extend ViewBinding, or wrap b_2.a in a clearer name. Both keep an opaque layer that nobody needs. The direct replacement is small: implement ViewBinding and call ViewBindings.findChildViewById. I will keep the nested structure and the id-before-lookup order as they are. The other files use a labelled missingId block with breaks, but converting this one to match would mix a refactor into what should be a mechanical swap. The behaviour I need to keep is the order of assignment and lookup, and the nesting already gives me that.

There are a few things to confirm. ViewBindings.findChildViewById returns null when the ID is absent under the given root. I still need to check that b_2.a had the same contract, meaning it searched the descendants of rootView and returned null rather than throwing. If it did anything else, such as searching from the window or logging, switching would change behaviour. findChildViewById is generic, so the explicit casts here become redundant but do no harm. They still throw ClassCastException when a view has the wrong type, as ProfileDetailBinding5's comment expects, and EditTextBinding2 already relies on inference without casts. ViewBinding requires getRoot(). I need to check that the method a_2 declared has exactly that name and return type, otherwise the override has to change too.

Beyond the import and implements lines in each binding, the module has to depend on the AndroidX viewbinding artifact; that still needs a look. Once no class refers to a_2 or b_2, I should check whether anything else still does. If nothing does, they can go in a separate step.

A test should pin down these points. Binding a layout that contains every required ID yields an instance whose fields are all non-null, and whose root is the inflated ConstraintLayout. Dropping one child, for example tv_credit_value, makes bind throw, and the message still names that missing ID rather than an earlier one. The binding instance should also be assignable to ViewBinding, with getRoot returning the root view.